The shared-content screen puts the wrong media on its pages. The Media page lists a room's files as well as its pictures and videos. The Files page lists pictures alongside documents, and the video search shows media that are not videos. Each page should list only its own kind for the room, newest first as it does now, so users can find what they are looking for.

Right now SharedContentMediaViewModel feeds each session id from sessionTrigger into messageRepo.loadMessages, and each (session, media) pair from mediaSelection into getMediaMessages. Neither call says which media kinds it wants, so the page gets everything stored for the room. The file and video view models make the same unfiltered calls. The adapter on this page has holders only for pictures and videos, so files don't belong here. The Files page covers them.

I'll give the repository overloads that take a list of MediaType. The query functions then keep only those kinds, which stops the wrong items at the database read instead of filtering LiveData results on each page. This page asks for IMAGE and VIDEO through one private list, the file page for FILE, and the video search for VIDEO. The limit and flag arguments keep their current values. LoadMessagesFunction and GetMediaMessagesFunction have to accept the types and apply them, which still needs a look. Tests should store a file next to pictures in a room and check the Media page leaves the file out. They should also store a picture next to files and check the Files page still lists the room's files newest first without that picture.